The telephony classes still use placeholder local names such as localIntent, paramContext, b/b1 and bool. These say nothing about their purpose and make the dual-SIM logic hard to follow. Rename them to descriptive names across these classes, and keep behaviour exactly as it is.

In SecondaryPhoneCard.phoneCall the intent is held in localIntent. The method sets the CALL action, a tel: URI and flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It puts a "phone" extra of "CDMA" or "GSM" based on getPhoneType, then starts the activity. The name tells a reader nothing, so I rename it to intent. The same cleanup runs through the sibling classes: paramContext becomes context, b and b1 become primaryReady and secondaryReady, and bool becomes state. I keep everything else as it is, including the literal flag value and its comment, so the edit stays a pure rename.

The only risk is a collision or a shadowed field. phoneCall has no other local named intent, and it takes a parameter named context, so intent is free here. In the DoubleTelephonyManager constructor, renaming the parameter to context shadows the field, which is why the this.context prefix matters. Nothing new needs testing. The existing behaviour, the call intent's action, data, flags and the "phone" extra, should still hold unchanged.